In the thumbnail strip, selecting an item can highlight the wrong row once the list has been scrolled. The selection is given as an adapter position, but the highlight is applied to whatever view happens to sit at that index among the visible children. On a scrolled list, picking an item therefore outlines some other thumbnail, or outlines a row even when the chosen item is off screen. The highlight should always follow the item that was actually selected. If that item is not on screen, no visible row should be highlighted, so users never see a misleading selection.

Right now the adapter's selection code clears the background of the previously selected view and then takes recyclerView.getChildAt(i) as the new selected view. It sets selectedBackground on that view. The i passed in is an adapter position, while getChildAt indexes only the child views currently attached. Before any scroll the two happen to match, which is why the existing test passes. Once the first visible row is, say, position 16, selecting 17 highlights the 18th child, if there is one, not the row showing item 17.

The fix is to resolve the position through the RecyclerView itself with findViewHolderForAdapterPosition(i) and highlight that holder's itemView. When the holder is null, meaning the item is not laid out, selectedView becomes null and nothing is highlighted. I could instead subtract the first visible position from i to get a child index. That ties the adapter to LinearLayoutManager, though, and it breaks during pending adapter updates. The holder lookup says exactly what we mean. The existing null check on selectedView already covers the off-screen case, and the previous view still gets unselectedBackground first, so scrolling away never leaves a stale highlight. Rebinding of recycled views is still worth a look, but it is outside this fix.

The test needs to change with it. The current test feeds the real emoji id list into a 400 by 2000 layout and asserts exactly four children. That is too few items to scroll, and the height is too generous to push anything off screen. I'll build a 48-entry id array by cycling through EmojiResources.emojiIds, lay out at 400 by 400 through a small helper, and drop the fixed child count. The drawable check will run over however many children are present.

The test should pin three things. After scrollToPositionWithOffset(16, 0) and a relayout, the first child is adapter position 16. selectItem(17) turns child 1 black and leaves child 0 white. selectItem(1) then leaves every visible child white, while the selection listener still records 1, 0, 17, 1.